The observer that reacts to search-page state, result lists and browser navigation actions in `BrowserObserver` contains several local variables that read `SearchFragment.tabExtraKey` and are never used. It also has an empty fallback branch whose only content is one such read, and an opaquely named `string2` for the forward-history URL. Please clean this up so the handler reads clearly. Behaviour for every action and state must stay exactly as it is today.

Today the observer's callback branches on `mode`. One path handles a `Boolean` ready flag, another a `List` of results, and the last an `Integer` navigation action. The comment explains the action codes: 1 reloads, 2 goes back, 3 goes forward, 4 opens the start page. Every branch assigns `SearchFragment.tabExtraKey` to a local `string` that nothing reads. The trailing `else` after the `4 == action` check does nothing but assign it to `string3`. In the forward case, the URL from `playerHolder.getHistoryUrl(1)` is held in `string2`, which hides what it is.

I plan to delete the unused locals outright and drop the trailing `else`. An empty `else` or a comment would only keep the clutter. I'll rename `string2` to `forwardUrl` so the forward branch reads plainly: it is skipped when the URL is empty; otherwise it calls `webView.goForward()` and then `load(forwardUrl, false)`.

The one risk is that reading `tabExtraKey` could have a side effect, such as triggering static initialization of `SearchFragment`. By the time this runs, the code already holds a `SearchFragment` instance, so the class is loaded. It is probably a plain static string, but I'll check its declaration.

Nothing else in the file has to change. Unknown action values already fall through with no effect, and they still will. A test should feed each action value (1 through 4, plus an unknown one) and the ready and list inputs. It should assert the same calls on `playerHelper` as before, and that forward navigation does nothing when the history URL is empty.